The version checker's methods are still declared native, but the package no longer loads a native library, so creating an AppVersionCheck or calling clearTemp, isInWifi, needUp or serVersion fails at runtime. The app needs a working update check in Java. It should ask the server for the current version, remember whether an update is needed and whether the device was on Wi‑Fi, download the newer APK into the app's apk folder if it is not there yet, and clear out stale APKs. The app's exit and update prompts must run on the main thread.

Right now __New, clearTemp, isInWifi, needUp and serVersion in AppVersionCheck are native stubs. With Prisazo._init now a no-op, nothing provides these symbols, so construction itself breaks. The sibling classes (DownVideoItem, DbDownVideo) already hand out refnums from Prisazo.refs, and DownVideoItem keeps its state in Java fields. I follow the same approach: __New increments that counter, and the checker holds serVersion, needUp and inWifi itself. These fields are volatile because a worker thread writes them and the UI reads them through the getters.

The work goes into a check() method that is meant to run off the main thread. It calls Prisazo.checkAppInfo and, if that returns false, posts app.willExit to a main-looper Handler. It then posts the current appVersion to host()/app/pub/param using DownVideoItem.post and parses the reply with fastjson. needUp is true only when the server's "version" is strictly greater than the local one. clearTemp runs whenever the reply is parsed. On an update it records isWifi, makes the apk directory, fetches "versionds" into <appPath>/apk/<version>.apk only when that file is missing, and posts needUpapk with the path. I use a Handler instead of calling the GoApplication callbacks directly because they most likely touch UI. Any exception is logged and swallowed, so a failed /app/pub/param request leaves needUp as it was.

Edge cases: listFiles can return null when the folder does not exist, so that case must be handled. clearTemp keeps only serVersion + ".apk", so calling it before check() (serVersion still 0) deletes every APK. inWifi is set only when an update exists. Tests should check that equal versions give needUp false and no download, that a higher version leads to one fetch and a needUpapk post, that an existing APK is not downloaded again, and that clearTemp keeps only the matching file.